Starting an activity with a few extras takes boilerplate every time: build an Intent, fill a Bundle, and remember to add the new-task flag when the caller is not an Activity. This also has to work from Fragments. Callers should be able to start an activity with a handful of key/value extras in one short call.

This file already has reified helpers like View.startForResult that build an Intent and start it. There is nothing like that for plain starts with extras. Context callers have to build the Intent and Bundle by hand, and the ones that are not an Activity also have to add FLAG_ACTIVITY_NEW_TASK. Navigation helpers elsewhere (startTopicActivity, startLiveVideoDetail, startDetail) are having their parameters renamed to category_id and option_type. That probably makes a generic Pair-based starter handy for forwarding those extras. I'll add a reified Context.startActivity that builds the Intent, calls toBundle on the pairs and adds the new-task flag when this is not an Activity. I'll add a Fragment overload too, using requireContext() and the fragment's own startActivity.

The Context version asks for one Pair before the vararg. That way the no-argument call does not clash with the member startActivity overloads, and a plain Context.startActivity(intent) call stays what it was. The Fragment version takes only a vararg, so a call with no extras is valid and starts T with an empty Bundle. I need to check that toBundle handles Any? values, including null. Tests should cover three things: the extras arrive in the started Intent, the new-task flag is set only for a non-Activity Context, and the Fragment variant starts the right component.